The user card cache is being consolidated into one process-wide manager backed by the user card table, and the screen helpers and user info cache already look cards up through it. The profile server-response listener still goes through the old cache class for reading, storing and refreshing cards. Point it at the consolidated manager so every path reads and writes the same cache. Signature, focus, fans count, label, level and room-stat responses, and the waiting card-query transactions, must behave exactly as they do today.

ServerResponseListener talks to the card cache in many places. It fetches a card with UserCardCache.getCard before setting the label sign, room id, chat/call/game state or login and register times. It takes the master card with getMasterCard in the fans count and label selection handlers, and calls flushAvatarState and flushVoiceIntroState after a fans count change. It calls touchLastRefresh and storeCard in onUserCardLoaded, and storeCard in onRoomStatsChanged. A comment in onUserCardLoaded also ties the "%s_queryUserCard" transaction key to UserCardCache.requestCard.

The cause is simple. The card cache now lives in UserCardManager, a process-wide cache keyed by user id and backed by TableUserCard. UserInfoCache already calls UserCardManager.getCard and getCardBlocking, and UserDisplayUtils builds all its lookups on it. If this listener keeps using the old class, server responses could update one cache while the screens read the other. That is only safe if the old class forwards every call to the new one, and I would rather not rely on that. So I swap each call for the same-named static method on UserCardManager and fix the comment so it points to UserCardManager.requestCard. The old class probably goes away, and the import at the top of this file has to follow.

I could keep UserCardCache as a thin facade that delegates to the manager. That would shrink this edit, but it leaves two names for one cache and hides which one owns the state. A direct switch costs little here because every method name carries over. Each call site maps one to one, and no handler logic changes.

The edge cases are the ones where order and identity matter. In onUserCardLoaded with result 1020006, touchLastRefresh runs first, and then the argument is replaced by getCard's cached card. Later steps must save and report that cached object. In the manager, touchLastRefresh writes last_refresh_dt to the table only for card type 0 and keeps it in memory otherwise. getCard may hand back a type 2 placeholder. On the failure branch, stamping the refresh time and ending the transaction with null must still reach listeners as state -1. onRoomStatsChanged's failure path builds a fresh UserCard with the query result and stores it. After that, for any result other than 1020028, 1020000 or 1020058, the query result is set on the cached card and the card and honor are queried again. Probably none of this moves. Still, I need to check that UserCardManager.requestCard builds exactly the "%s_queryUserCard" key, or the waiting callers are never released.

Beyond this file, every other caller of UserCardCache has to move too, along with their imports. One thing I noticed in UserInfoCache: getCardBlocking and fetchHonor are now called with plain positional arguments, so I should check the manager's signatures match there. I also want to confirm that getMasterCard and the two flush methods keep their old meaning on the manager. From here I can't tell how the pending avatar and voice-intro state is handled.

A test should pin down several things. A 1020006 response must refresh the stored timestamp for a type 0 card, and the cached card must be what gets saved and reported. A failed card load must end the transaction with null and send 40030002. A successful fans count change must set the master card's token, and it must be that same object other lookups return. A successful signature update must change the card that a later UserCardManager.getCard returns. And a card query that is pending on the "%s_queryUserCard" key must be released when the matching response arrives.